The slide switcher toggles only from inside its own performClick override, so paths that invoke the view's click listener directly, such as callOnClick(), do not flip it. Toggling and the change notification should run through the view's normal click handling, so every click path behaves the same.

Right now init() calls setClickable(true), and performClick is overridden. The override flips mStatus between SWITCH_ON and SWITCH_OFF, invalidates, notifies mListener through onSwitchChanged, and then calls super. Because the toggle sits in the override and not in the click listener, callOnClick() skips it. Moving the logic into an OnClickListener registered in init() fixes that. The framework's performClick still calls that listener, so taps, key presses and accessibility clicks keep working. setOnClickListener also makes the view clickable, so the explicit setClickable(true) call can go. Inside the anonymous class, the callback has to pass SlideSwitcher.this rather than this.

One risk: any caller that uses setOnClickListener on this view will now replace the toggle. Callers probably use setOnSwitchChangedListener, but that needs a look. A test should check three things. A tap flips getStatus(). callOnClick() flips it as well. onSwitchChanged receives the switcher and the new status exactly once per click.